In the save-slot screen, the code that starts a new game in the first empty slot, or warns when every slot is taken, is cluttered. It has a pointless null cast and a string builder that wraps a single text. It should read plainly and behave exactly as before.

For type 9007 the loop looks for a slot whose first entry is null or equals info text 126. On a match it calls beginLoading on the MenuScreen with a null that is cast to GameScreen, sets GameScreen.saveSlot, and returns. If no slot matches, it fills a StringBuffer with nothing but info text 195 and pushes a confirm/back dialog with codes 1007 and -2. The buffer does no work, so I pass the text straight to pushDialog.

The null cast can only be dropped if beginLoading has no overload that would make a bare null ambiguous. I still need to check that. I also want to reach dialog through GameCanvas.getInstance().scene without the MenuScreen cast. That only compiles if the scene's declared type exposes dialog, which I still need to look at. The cast on the beginLoading call stays. A test should confirm that an empty slot still starts loading with the right slot index, and that a full set of slots still shows the same dialog with the same text, buttons and codes.